Several Robolectric test classes each repeat the same four-step sequence to open a screen from MainActivity. That sequence builds MainActivity, clicks a button, takes the started intent and builds the target activity. The duplication should go into one shared place so the tests stay short and consistent.

Right now WifiPriorityTest's open() builds MainActivity through main(), clicks btn_priority, and pulls the next started Intent from shadowOf(main). It then hands that intent to Robolectric.buildActivity(WifiPriority.class, intent).setup(). SpeedTestTest does the same with btn_startTest, and MainScreenToolsTest does it inline for btn_usage and DataUsageActivity. AppTestSupport already holds main() and tab(), so a generic helper there that takes the button id and the activity class fits well. Making it generic over T extends Activity keeps each caller's return type without casts. I prefer that to keeping per-test wrappers that copy the logic.

Each test's open() stays as a one-line delegate so the call sites don't change. In WifiPriorityTest, Intent and Robolectric then become unused and their imports should go. shadowOf is probably still used elsewhere in the file, so its static import stays. The other test files need the same import cleanup, which still needs a look. Behaviour must not change, so the existing tests passing as before is what pins this down.